On the "me" tab of the home screen, tapping the "common problems" entry does nothing, so users have no way to reach the FAQ page from there. Tapping that row should open the common-problems screen, the same way the neighbouring entries open their pages.

MainFragment3 looks up each row of the profile tab in its view setup, such as RealNameLinear and yundaying_linear, and registers itself as their click listener. The Common_problem row in the layout is never bound that way, so it has no listener and a tap does nothing. The fix follows the existing pattern: find Common_problem, call setOnClickListener(this) on it, and have onClick start P_CommonProblemActivity. Whether onClick already has a branch for R.id.Common_problem still needs a look. If it doesn't, I add one rather than attaching a separate anonymous listener, so navigation for every row stays in one place.

MainFragment3Test already taps each row through open(home, id) and asserts the class of the activity that starts. I add the same check for R.id.Common_problem, expecting P_CommonProblemActivity. Nothing is passed to this screen, so the test only needs to pin down which activity opens, not any intent extras.